The wallpaper tests each repeat the same steps by hand: open the Wallpaper menu, choose "Set as wallpaper", then wait for the dialog. Each copy waits for a different dialog element, so the two tests disagree on what "dialog is open" means. I want one shared way to reach a fully loaded wallpaper dialog so the tests stay consistent and are easier to maintain.

Right now two tests in ShareDownloadWallpaperTest reach the wallpaper dialog with four identical calls: tap "Wallpaper", await "Set as wallpaper", tap it, then await something. The test that loops over home/lock combinations waits only for "Home screen". The error-path test, which moves the date back five days to the Moon South Pole image, waits only for "Apply". Neither test waits for every dialog element before acting on the dialog. The loop test taps "Lock screen" only after a separate await, and the error test never checks that the checkboxes exist. That makes the tests depend on how the dialog happens to render.

I'll add a private extension on MainActivity, next to the existing save() helper, and call it from both tests. Its final await will require "Home screen", "Lock screen" and "Apply" to be visible together, so both callers start from the same fully rendered state. The loop's later await for "Lock screen" after toggling home still makes sense because a tap may recompose the dialog, so I'll keep it. What the tests check does not change: the WallpaperManager shadow results for each home/lock pair, and the "Error: " text with no "Wallpaper set". No production code needs to change.